Tapping the Player Name button on the main screen does nothing: its click handler is empty, so players cannot set the name their scores are saved under. Tapping it should let the player see the current stored name, edit it, and save it, with the button showing the new name. A blank entry or cancelling should leave everything as it was.

Right now btnPlayerName has an OnClickListener whose onClick body is empty. The name belongs in the PName column of tblScore, which the activity's db handle can reach. A separate screen seems like too much for one text field. I'll open an AlertDialog holding an EditText, pre-fill it by reading PName with a rawQuery, and on OK write it back with an update on tblScore. The update has no WHERE clause, so it sets PName on every row. That fits only if the table holds a single row, which the select-first read assumes too, but I still need to confirm it. I'll pass the value as a bound argument rather than splicing it into the SQL.

Edge cases. I trim the input, and an empty result does nothing, so the stored name and the button label stay unchanged. Cancel is a plain negative button with no listener. Tests should cover three things: saving "Asha" updates both the stored PName and the button text; an empty OK leaves the stored name at its default ("Player 1" per the tests) and the label at "PLAYER NAME"; and a cancelled entry does the same.